The red packet dialog casts each `findViewById` result to `ImageView` or `TextView` even though the lookup already infers the target type. The casts add noise and draw redundant-cast warnings. The code should drop them and behave exactly as it does now.

When the prize view is first inflated from `R.layout.prize_dialog`, `RedPacketDialog` looks up `prize`, `open`, `prize_money` and `save`, casting each result explicitly. The casts are probably left over from an API level where `findViewById` returned a plain `View`. With the generic signature the compiler infers the type from the field being assigned, so the casts do nothing except trigger lint. I'll remove them and keep the same ids and fields. The click listener set on `open` and the one-time inflation guard stay as they are.

Other files have the same pattern. The title-bar setup in `BaseActivity` passes lookups straight into `showIcon` and `showText`, where the parameter type drives inference. `HomaPageActivity` assigns into a `TextView` local. I'll apply the same cleanup in all of them. Behavior does not change: a wrong view type still fails at runtime through the implicit cast. The real check is that everything compiles against a compile SDK with the generic `findViewById`, which needs a look. No new test is needed beyond confirming the dialog still inflates and wires up.